When the number text of an SPF_PKT_PNUM packet is null, formatting it (the code 260 path) and measuring its printed width both fail with a NullPointerException. A missing number should be harmless. It should format to an empty string and measure as zero length, in both fixed-pitch and proportional fonts, so that one absent value does not abort rendering of the whole document.

Today the code-260 formatting branch sizes its output buffer from pNumber.length(). Its comment says pNumber must be non-null there, and nothing enforces that. The width routine dereferences pNumber in several places. It calls length() for fixed-pitch fonts ('F' or 'f'), in the loop bound of the per-character proportional-width walk, and in the indexOf("!") check that decides whether money-sign expansion is needed. A null number therefore throws at the first of these it reaches.

I want null treated as an empty string at each of these points rather than rejected or replaced earlier. With a length of zero, the formatting branch builds an empty char array. The proportional loop never runs and never reaches charAt, and fixed-pitch returns 0.0. Short-circuiting the indexOf check keeps us on the "no money signs" path, which returns zero as well. I'll update the code-260 comment so it states the null behaviour. Tests should check that a null number formats to "" under code 260. They should also check that the width is 0 for both font families and that non-null inputs behave exactly as before.